This adapter still imports and builds the library's ObjectAdapter directly, while sibling adapters are moving off that class. It should read the interpolations array through the project's own wrapper type instead, without changing how items are parsed or how failures are handled.

Right now, when `selectName` returns index 2, the code wraps `TextItemSerializer.INSTANCE` in a `com.apollographql.apollo.api.ObjectAdapter` with `false`. It then calls `beginArray` and starts a fresh `ArrayList` for `interpolations`. If an item fails, the rest of the array is skipped and closed. The only reason this file needs that explicit import is this one construction, and the migration is trying to get rid of it. Sibling files solve their case differently: they keep building `ObjectAdapter` but type the variable as `NullableAdapter`. That doesn't fit here, because I'm dropping the import altogether. So I'll construct a `WrappedObjectAdapter` with the same two arguments.

Before relying on that, I need to check that `WrappedObjectAdapter` resolves from this package and takes `(adapter, boolean)`. It also has to offer whatever the item loop calls on `itemAdapter`. The `Adapter` and `Adapters` imports stay as they are. A test should pin down that a normal interpolations array parses into the same items as before. It should also check that a failing item still leads to the rest of the array being skipped and closed.